The activation test finishes while the toasts that each saved answer triggers are still pending. Today it checks the sent payload and the installed stock ids, then moves on to the result card and the next screen without waiting for those toasts. Leaving the screen before they appear crashes the real app. The test should prove that every answer's toast actually shows before the flow continues, in both the first save and the later settings save.

Right now the test saves the activation form, asserts on the map that `save()` returns and on `installed(7)`, then waits for `cardResult` to become visible and clicks `btnActivationStatus`. The second part checks the 16-character settings string and `installed(10)` after `chkCanli1` and `bleRd3` are clicked. Nothing in the test observes the toasts that the save responses produce. So a regression where the screen is torn down, or the flow moves on, before those toasts fire would go unnoticed. Yet in the app that ordering is exactly what crashes.

I'll use Robolectric's `ShadowToast.shownToastCount()`. I take a baseline just before each `save()`, because earlier steps may already have shown toasts, and then await the baseline plus the expected number. That is seven for the first save, which matches the seven stock ids in `installed(7)`. For the settings save it is three, which matches the three new ids, 3405 to 3407. I compare to an exact count, not "at least", so duplicate toasts would also be caught. I use `StandIn.await` instead of an immediate assert because the toasts probably arrive asynchronously, the same way the other waits in this test work.

The first wait goes before the `cardResult` visibility check and before the click that leaves the screen, so the ordering the app depends on is what the test pins down. The second wait goes at the end of the test. It keeps the test from finishing while toasts are still in flight. No other file needs to change, only the new `ShadowToast` import.